The Table class, and many classes around it, are full of casts that do nothing. Some are doubled, like (Index) (Index) or (Column) (Column). Some cast getChildren results to GenericObjectVector, a type they already have. One casts an int field to int. The compiler and IDE flag these as redundant-cast warnings. That buries real warnings and makes the code look as though a type conversion is happening when none is. The cleanup should remove these warnings without changing any behaviour.

In Table, the primary-index lookup and the row-length loop each cast the same element twice. The double cast is legal but the second one means nothing. The code that fetches indexes and the column table model's constructor cast getChildren("Indexes") and getChildren("Columns") to GenericObjectVector. Table's own row-length code assigns getChildren("Columns") straight to a GenericObjectVector variable, so getChildren probably already declares that return type. In that case the cast is dead, though I'll confirm the signature. pctFree is read with rs.getInt and assigned to dbPctFree under an (int) cast. That only makes sense if pctFree is already an int. If it were wider, dropping the cast would fail to compile, so I need to check its declared type first.

The fix is simply to delete each redundant cast. A @SuppressWarnings annotation would hide the noise but keep the misleading syntax, so it is the worse choice. I also won't touch casts that do real work, like the ones on elementAt from raw Vectors. There, one cast to Index or Column is still needed and only the duplicate goes. In the other classes the same pattern repeats, including doubled DB2UDBObject casts in the privilege panels. Those sites need identical treatment.

Nothing at runtime should change, because removing a cast to the same static type never changes the bytecode's meaning. The real check is that everything compiles and the redundant-cast warnings go away. Existing tests on primary-index lookup, row-length calculation and table loading should pass unchanged.